The supplementary card status task still makes its HTTP call through the old static client and logs with the tag from the old mobile-app constants class. Its sibling tasks (kill sessions, channel request, nickname update, card request, password change) are moving off both. This task should call the "changeSupplementaryCardStatus.action" endpoint and log the same way they do. It should keep its present behaviour: null when the call fails, and the same parsing and response mapping.

Right now `ChangeSupplementaryCardTask` posts `nameValuePairs` to "changeSupplementaryCardStatus.action" via `HttpClient2.execute` and stores the raw string in `serverResponse`. If that call throws, it logs and returns null. Otherwise it parses `responseObject` and `responsePayload` from that string and maps the response code and description onto an `McpResponse`. Each catch logs with `AppConstants.LOG_TAG` through `CardUtils.logInfo`. The other task classes are switching to `sessionHelper.postForm`, with the result held in a field named `title`, and to `DeviceInfo.LOG_TAG`. This class has to follow, or it keeps a dependency on the old client and the old constants import.

I'll make the same swap rather than add a local wrapper, so that every task reads alike and uses one transport. The `title` name is unclear for a response body. It is probably an inherited field that replaces `serverResponse`, and the siblings use it the same way, so I'll match them and check where it is declared. The import of `com.mobile.app.util.AppConstants` gives way to `app.util.DeviceInfo`. I keep the `responseObject = null` placeholder inside the first try so that the later uses still have a definite assignment.

Edge cases stay as they are. A thrown exception from the HTTP call still returns null, and a bad or partial JSON body is still logged, then the code goes on to build the `McpResponse`. I need to confirm that `postForm` throws on failure the way `execute` did rather than returning null, or the null contract shifts. A test should pin down three things: null on a transport exception, the correct action path and parameters, and the response code and description mapped from a well-formed body.